The suspend-state classes such as PdfLoadContinuation extend a project-local Continuation2 base and take a Continuation2 as their completion. They should sit on the standard Kotlin coroutine machinery and accept any Kotlin Continuation, so they work with real coroutine callers.

Right now PdfLoadContinuation, like DocumentTask, PdfRenderContinuation and many similar holders, extends Continuation2. Each one stores the locals of a suspend function across suspension: here the document, a Mutex and pdfDocument. Its constructor takes the document and a Continuation2 completion. That ties every caller to a project-local type, when the completion handed in by a suspend call is a plain kotlin.coroutines.Continuation. I want these classes to extend ContinuationImpl from kotlin.coroutines.jvm.internal and take a plain Continuation. That base class is exactly what these hand-written state holders model. I could keep Continuation2 as a thin alias or adapter, but that would keep an extra layer for no gain.

The same change has to go through every sibling class: the PDF ones, the flow and state-machine ones, ResultContinuation and EmitContinuation2. A few of them already import Continuation. Any overrides of invokeSuspend and any uses of result and label still need a look to make sure they fit ContinuationImpl's signatures. After that I should check whether anything still refers to Continuation2. A test should show that a suspend call through these holders can be resumed by a standard completion.